Three small crash paths in AppUtils need fixing. Extracting an entry with no directory component fails. Rounding a number to two decimals breaks on devices whose locale uses a comma as the decimal separator. Logging the server list crashes when the stored client has no V6 servers. Each should behave sensibly instead of throwing.

The extraction code builds the target directory as new File(baseDir, sourceFile.getParent()). For a bare file name, getParent() returns null, and the File(File, String) constructor throws a NullPointerException on a null child. Such entries should land directly in baseDir, so I choose between the two with a conditional before building targetFile. The isInsideDirectory check still runs against the result.

In the rounding helper, String.format("%.2f", d) uses the default locale. Under a German-style locale that gives something like "3,14", and Double.parseDouble then throws. Pinning Locale.US gives a dot separator that parseDouble accepts. I need to confirm java.util.Locale is imported.

In the server lookup, the log line calls clientObj.getV6_SERVERS().size() directly, even though the next statement already guards servers != null. The log should reuse the local variable and report 0 when it is null. clientObj itself could still be null if loadObject finds nothing, and that case needs a separate look.

Tests should cover an entry name with no slash, rounding under Locale.GERMANY, and a client whose V6_SERVERS is null.